When the stored OAID gets refreshed in the device-ID sync, the IMEI update that follows still writes the OAID that was read earlier, not the one just saved. This overwrites the fresh OAID in the row with a stale value. The IMEI step should keep the OAID that is currently stored.

In this sync, the branches that call updateDB(id, getDeviceOAID(), imei) write the current device OAID into the row. The local oaid variable still holds the value read earlier, though. The IMEI block below uses that variable when it updates the row, so it writes the old OAID back over the new one. The comment there even says this outright, that the IMEI update writes the OAID read earlier rather than the one just updated. That is the bug.

The simplest fix is to set oaid = getDeviceOAID() before each of those updateDB calls and pass oaid in. The local then matches what is stored, and the IMEI logic needs no change. I could instead have the IMEI path call getDeviceOAID() itself. But the other branches, where setDeviceOAID(oaid) keeps the stored value, rely on oaid being correct, so keeping one variable in sync is cleaner. The comment must change to say the IMEI update writes the OAID now stored in the row. A test should refresh the OAID and change the IMEI in the same call, then check that the row ends up with the new OAID.